The profile-change action strings, such as the enrolled, unenrolled, updated and removed broadcasts, are typed out as raw literals in several view models. The Alexa profile-switch action is typed out the same way in an activity. A typo or a rename in any one copy would quietly stop that screen from reacting to the event. These actions should be defined once in the shared library and referenced from everywhere that handles them.

Today ProfileAdderViewModel's onReceiveEvent matches the incoming action against four hard-coded strings under the com.amazon.prism prefix and calls loadSuggestedProfiles for each one. Any other action, or null, falls through and is ignored. ProfilePickerViewModel repeats the same four literals to trigger loadProfiles. TransitionActivity compares intent?.action to the Alexa SetCurrentProfile literal to detect a voice switch. Nothing ties these copies together or to whatever code sends or registers for these broadcasts, so they can drift apart unnoticed.

I'll use a BroadcastContract object in profilepickersharedlib that holds these action names. That library already holds ProfileEventBroadcastReceiver, so the constants sit next to the receiver plumbing and both apps can share them. Defining the constants locally in each view model would keep the duplication. The string values must stay byte-for-byte identical, or the senders and intent filters will stop matching. The receiver's registration and any manifest filters probably still use literals and need a look. Since Kotlin when branches accept any expression, they remain valid when-branch conditions. A test should check that each of the four actions still triggers a reload, that an unrelated action or null does not, and that the Alexa action still sets isVoiceSwitch.